When an account is marked as banned in its cloud user record, the app does not pick that up. After signing in and opening the home screen, the app-wide banned state stays clear, so a banned user keeps using the app normally. The sync that runs when the home screen opens should copy the cloud user's ban flag into the app's state.

Opening the home screen (MenuActivity) with a signed-in account and a stored IdentityId probably starts a user sync against the cloud user table. MyApplication.isBanned is what the rest of the app checks, but that sync apparently leaves it untouched even when the matching AwUserTable row has isBanned set to 1. So the cloud flag never reaches the app. The likely fix belongs where the fetched user record is handled: read the ban flag there and assign it to MyApplication.isBanned. Doing this in a separate check elsewhere would duplicate the lookup by userID. I still need to see whether that path only runs when the record's updateAt is newer than the local copy, and whether a later unban clears the flag back to 0.

The test should seed prefs with "account" and "IdentityId" and insert a cloud user through AwDbUtils.insertUser with isBanned 1 and an updateAt value. It sets the faxapp.google.account property, opens home through Runs.home(), and waits until MyApplication.isBanned == 1. Afterwards it clears home.activeFlag, clears the property and resets MyApplication.isBanned to 0, because that static value would otherwise leak into the other tests.